Across our fragments, assigning the result of `FragmentViewModelLazyKt.createViewModelLazy` to the view-model delegate fields does not type-check. The return type is broader than the field type `ViewModelLazy`. Every fragment that builds its view model this way needs to compile again, with behaviour left unchanged.

In the `ReportCreateFragment` constructor, the `viewModel` field takes the result of `createViewModelLazy`, which receives a `ViewModelStoreGetter`, a `CreationExtrasProvider` and a `ViewModelFactoryProvider`. All three share one lazily resolved owner. The field is typed as `ViewModelLazy`, but the call is probably declared to return a more general `Lazy`. Java will not narrow that implicitly, so the assignment fails. An explicit `(ViewModelLazy)` cast is the smallest fix. It keeps the field type, every getter that reads the field, and the lazy construction as they are. Widening the field to `Lazy` would push casts or type changes into every accessor, so I am not doing that.

The cast only succeeds if the runtime object really is a `ViewModelLazy`, which is presumably what `createViewModelLazy` builds. The same pattern exists in DoctorContact, InrNextDate, InrAddResult, User, RangeInrChange, WarfarinCount, InrAdd, Range and RegUser, so each needs the same cast. A test should construct the fragment and confirm that the view model still resolves on first access.